The news list on the dashboard crashes in several situations. It fails when an item has no description. It also fails when a link preview finishes loading after its row has been scrolled away, reused for another item, or removed, and such a late preview can fill a row with the wrong item's content. Tapping a row can crash if the row is being removed at that moment, or if no installed app can open the link. The list should never crash in these cases. A late or stale preview should be ignored, and a link that cannot be opened should simply do nothing.

Right now `getWebsiteUrl` hands its text straight to `pattern.matcher(text)`, so a news item with a null description throws as soon as a row is tapped. In `onBindViewHolder`, the `RichPreview` listener's `onData` and `onError` look the item up through `holder.getAdapterPosition()` when the request completes. The request is asynchronous. By the time it returns, the holder may have been recycled for another position, and the callback then writes that other item's data into the row. The holder may also have been detached, in which case `getAdapterPosition()` returns `NO_POSITION` and `newsList.get` gets -1. The click listener has the same position problem. It also calls `context.startActivity` with an `ACTION_VIEW` intent without any guard, and that throws `ActivityNotFoundException` when no app handles the URL. A `file:` URL in a description probably also trips `FileUriExposedException` on newer Android versions.

For the preview callbacks, I compare `holder.getAdapterPosition()` against the `position` the bind was called with, and I return early if they differ. That one check covers both cases: a holder rebound elsewhere, and one that no longer has a position. I keep the existing `getAdapterPosition()` lookups after the guard, since at that point they equal `position`. The cost is that if items are inserted or moved above a row while a preview is in flight, the result is dropped even though it belonged to the same item. A stable item key would avoid that, but dropping a preview only leaves the row as it was, so I accept it. `position` is captured by the anonymous listener, so it has to be effectively final, which it is.

For the tap, I return early on `RecyclerView.NO_POSITION`, add a null check at the top of `getWebsiteUrl`, and wrap `startActivity` in a multi-catch for `ActivityNotFoundException` and `FileUriExposedException` that quietly does nothing, as the comments describe. `FileUriExposedException` only exists from API 24. The project's minSdk still needs a look to be sure that referencing it in a catch clause is fine on older devices. The doc comments should also be updated to mention the null-text and no-handler cases.

Tests should check several things. Tapping an item whose description is null does nothing and does not crash. A preview that completes after its holder is rebound to another position, or detached, leaves the row unchanged. An `onError` arriving late is also ignored. Tapping a row whose URL no app can handle does not throw. A normal preview still updates its own row.